Click reporting in this gift panel, and in other screens, still goes through the old ClickTracker, which is imported from a different package in each file. Handlers should report clicks to the tekiapm click reporter that the tracer code already relies on. The reported values must stay the same: the view, the elapsed handler time and the trailing 0.

Right now the click handler in LiveGiftPanelPopupWindow records startTime with SystemClock.elapsedRealtime(). It does its work, which may mean asking the parcel presenter for live products. Then it calls ClickTracker.trackClick(v, elapsed, 0) just before MethodTracer.end. Other files import a ClickTracker class from several unrelated packages, so the reporting is split across copies. MethodTracer already comes from com.zentezo.component.tekiapm, so putting click reporting under the same tekiapm family, through CobraClickReport.reportSafely, brings it together. A wrapper would leave the old dependency in place, so I swap the call and the import directly.

The arguments stay exactly as they are: the view, the same elapsed-time expression and the trailing 0. The call also stays where it is, after the handler body and before MethodTracer.end. In other files the back-press hook moves to reportOnBackPressed. Early-return branches each need their own report call, so none of them gets missed. Going by its name, reportSafely probably swallows its own failures, but that still needs checking. Any test should confirm one report per click, carrying the measured duration.